When location permission is refused, the map screen shows "Failed to get the current position". After that, tapping the ride-type buttons (all, auto, taxi, cargo) can crash the app, because no position is known yet. Granting permission later and tapping the locate button should then show this device on the map. It should be one marker at the real fix, not a stale or duplicated one. The app should also survive the map screen being destroyed after logout.

Today, ll in MainActivity is lateinit and is only set inside a location success callback. The autocall handler goes straight to adding a marker at ll, so tapping it before any fix throws UninitializedPropertyAccessException. I'll guard it so it does nothing when gmap is null or ll isn't initialized. The other call buttons probably need the same check, and I still need to look at those. The AirLocation onSuccess path builds ll from lat1 and lng1 without first taking them from the Location it receives, so the marker lands on whatever those fields held before. I'll assign them from the location first. The device marker is "replaced" by setting its icon to null, which leaves the old marker on the map. Calling remove() before adding the new one keeps a single device marker. The map-type menu items also use gmap!!, and I'll make them no-ops before the map is ready.

The test pins down the whole sequence. First refuse permission and check the toast. Then click faball, autocall, taxicall and cargocall, let the looper idle, and assert there are no markers. Next grant ACCESS_FINE_LOCATION on the application and tap fab. There should be exactly one marker at latitude 12.97, which catches both the stale coordinates and a leftover marker.

Separately, the logout test should end by destroying the finishing activity through its Robolectric controller. That way teardown runs with the login screen and the service still alive. I'll also seed a sharing taxi with no position, so rider plotting has to cope with missing coordinates.